The preferences store still registers and notifies bookmark listeners through an interface of its own with a bookmarksChanged callback. Consumers such as the server list already implement a list-handling callback. Listener registration and notification in the store should use that same list-handler contract, so callers plug in without adapters.

Right now PreferencesStore keeps a list of PreferencesListener objects. addListener and removeListener are synchronized. The notify path copies the listeners into a new ArrayList while holding the lock, then calls bookmarksChanged(theBookmarks) on each entry outside the lock. The server list's callback already overrides handleList(List), so the old interface is out of step with its consumers. The fix is to make addListener and removeListener take a ListHandler and to call handleList(theBookmarks) in the loop. I could put a bridging adapter inside the store, but that would keep two parallel contracts alive for one notification.

I'm keeping the copy-then-iterate pattern, so a listener can still add or remove listeners during dispatch without breaking the loop. Every other place that implements or passes PreferencesListener to this store probably needs the same type change, and that still needs a check. A test should register a handler, fire the bookmark update, and check that handleList receives the same list. It should also check that a removed handler receives nothing.